The presenters in the discussion screen and several other screens build their network calls with method and field names nobody can read: `.h(af.a_2.b())`, `.d(pe.a_2.a())` and `.f(...)`. It is unclear what these do or where they come from, and they probably do not resolve against the RxJava API the project uses, which would leave these presenters unbuildable. Each request should plainly run its network work off the main thread and deliver results on the main thread, where the view is updated. This matters so the screens compile, stay responsive, and can be maintained.

Every request in DiscussionPresenter follows the same pattern. It calls a `dataManager` method or a prepared `callApi`, chains `.h(af.a_2.b())` and `.d(pe.a_2.a())`, then passes a success lambda and an error lambda to `.f(...)`. The result usually goes into `addDisposable`. Inside the success lambda the code switches on `response.code()` against `ServiceResult.success` and calls things like `hideLoading12()` or `hideLoading()` on the view. None of these single-letter names says what it does, and `af.a_2` and `pe.a_2` are unclear references.

LearningPathPresenter gives me a clue. There the same `af.a_2.b()` and `pe.a_2.a()` arguments are already passed to `subscribeOn` and `observeOn`. So `.h` is probably `subscribeOn`, `.d` is probably `observeOn`, `af.a_2.b()` is probably the I/O scheduler and `pe.a_2.a()` is probably the Android main-thread scheduler. `.f` takes the two callbacks, so it has to be `subscribe`. That fits how Retrofit work is normally scheduled in RxJava 2: do the call on `Schedulers.io()` and receive the result on `AndroidSchedulers.mainThread()`. The view callbacks touch UI, so they must run on the main thread.

I will replace each chain with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and add the imports `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I thought about pulling the scheduling into a shared transformer or an injected scheduler provider on BasePresenter, which would make testing easier. But that is a larger refactor touching every presenter's construction. Writing the calls inline keeps this change mechanical and matches LearningPathPresenter. A provider can come later.

The lambda bodies must not change. The loading-indicator logic is subtle. Some branches hide the indicator only when `comment_type` is 2. Some call `hideLoading12()` before checking the code. One picks `hideLoading12()` or `hideLoading()` depending on `isRefresh`. I will leave all of that alone and only rename the operators. The operator order also matters: `observeOn` must come before `subscribe` so the callbacks land on the main thread. Each call stays wrapped in `addDisposable` wherever it already is. I also need to confirm the project depends on RxJava 2 and RxAndroid under the `io.reactivex` packages. If it were on RxJava 3, the imports would be different.

The same pattern shows up in InboxPresenter, SearchPresenter, InstructorProfilePresenter, ClassesProgramPresenter, NewsUpdatePresenter, SchedulePresenter and ForgotPasswordPresenter. Each gets the same replacement and imports. In InstructorProfilePresenter the method references `this::onProfileResponse` and `this::onProfileError` pass straight into `subscribe`. After that I will search the whole project for any remaining `af.a_2` or `pe.a_2` and fix those too. The unclear `lh.a_2.b("deleted!")` call in the delete path is a separate question that still needs a look, and I am not touching it here.

For tests, I would swap in a trampoline scheduler for both the I/O and main-thread schedulers through `RxJavaPlugins` and `RxAndroidPlugins`. Then I would mock `DataManager` to return responses with chosen status codes. The tests should confirm that each public method still makes the same view calls as before for success and failure codes, and for thrown errors. That includes the `comment_type` 2 rule, the `isRefresh` branch, and the first-page-only hiding in the course-discussion load. A quick check on a device should also confirm that views update without main-thread exceptions.